The Wi‑Fi link manager misbehaves around its worker and reader threads. A receive bigger than 2048 bytes cannot be read whole. Stopping the connection can fail if the worker drops out at the same moment. The worker's failure signal may never reach the reader. A frame that cannot be queued is still reported as accepted. Reads of any size should work, stopping should always be clean, and failures should reach callers.

The receive routine in recvDatas loops until sumRead equals the requested size, but it always reads into a fixed 2048‑byte array. Any request larger than that can never be filled, and the reads probably fail with an index error. Sizing the buffer to the requested size fixes this. A zero size still gives an empty array and skips the loop. The end flag is set by the worker and cleared by the reader on another thread, but it is a plain field, so the reader may never see the write. Making it volatile is enough for this one-flag hand-off; an atomic type adds nothing here. It is still checked only between reads, so a read that is already blocked does not notice it. That stays as it is. In stopThread, the mProcessThread field is read again for the alive check, the interrupt and the join, while a failing worker can null it in between. That can throw a NullPointerException. I read it once into a local and act on that. Wrapping stop and the worker in a shared lock would be heavier, and joining while holding a lock risks a deadlock with the worker.

When adding a frame to the blocking queue fails, the catch only logs and then falls through to return offset, so the caller thinks the data was taken. Returning -1 there matches the failure value the reader already uses. Callers of that path still need a look to confirm they treat -1 as an error. Tests should cover reading a payload larger than 2048 bytes, stopping while the worker clears its own reference, and the -1 result when queueing fails.